The dashboard offers test taps cards on the overview by text, but tapping through the whole overview RecyclerView does not reliably hit the right card. This matters most for items inside carousels, such as a banner carousel's second banner and the offer carousel. The tap should land on the card that actually shows the text. That way each card's link and the Magenta offer's details open as the test expects.

Right now the test waits until `findText(laidOut(overview), ...)` returns the text view, then throws that result away and calls `tap(overview, name)`. The tap then searches the entire overview again. For items nested in carousels, like "Cinema" as a second banner and "Magenta 1" in an offer carousel, that second search probably lands on the wrong view or somewhere that doesn't take the click. The "Magenta Home and Mobile" offer in `openMagentaOffer` has the same pattern. The awaited `TextView` is the exact view that is laid out and showing the label, so that view is the one I should tap.

I keep the result of `await` as a `TextView` and pass its parent, cast to `View`, into `tap` along with the same label. `tap` still looks the text up, but only inside that card's container. I use the parent rather than the text view itself because the click listener is probably on the card container, not on the label, and a scoped search keeps `tap`'s existing contract. Everything after the tap stays as it is. The `Thread.sleep(600)` for the debouncer, the `nextScreen` intent checks for ACTION_VIEW and the URL, and the wait for the details activity are all unchanged. The test should still confirm that each card opens its own link and that the Magenta details open over home.